The Key model's fields have opaque names (idA, keyB, keyC, keyD) that say nothing about what they hold. This makes the equality rule hard to follow and the model hard to match against the data it represents. Rename them to descriptive names for the author id, author username, service name and author display name. Equality behaviour must not change.

Key currently holds four JsonValue fields. Its equals treats two keys as equal when both have a keyC and those values match ignoring spaces and case. After that, either idA must match by plain equals or keyB must match ignoring spaces and case. keyD takes no part. The names hide what this means: the same service plus either the same author id or the same username. Sibling models are getting similar renames (ImageSet, FeedItem, Dimensions, Group), so Key should follow. If field names drive JSON mapping, which is probably the case, the new names need to line up with the payload keys.

I'll rename the fields to authorId, authorUsername, serviceName and authorDisplayName. The equals logic stays exactly as it is: the same null guards, plain equals for the id, and equalsIgnoreSpaceCase for the service and username. Every reference to the old names has to move, on both this and other inside equals. The Javadoc and inline comment naming keyD, keyC and idA also need updating. hashCode and any callers elsewhere still need a look.

A test should pin down several cases. Keys whose service names differ only in case or spacing and that share an id are equal. Keys with the same service, different ids and usernames that match ignoring case are equal. A different service, or a null service on either side, makes them unequal. Display name never affects the result.